The configuration preferences class does not compile. It reads stored values through a generic `get` helper on SharedPreferences, but the helper is not in scope and the default-value argument has the wrong name. The class should build again and keep its current behaviour.

Right now `ConfPreferencesImpl` calls `sharedPreferences.get(key, default = ...)` in two places. One is `isFirstLaunchForRemoveConf`, which falls back to true. The other is `getCurrent`, which falls back to `defaultPreferences`. Nothing imports the extension. The shared helper in `com.valvilix.cappuccino.utils` probably names its parameter `defaultValue`. So the file cannot resolve the call, and Dagger cannot build the graph that provides `ConfPreferences` from SharedPreferences. The fix is to import `com.valvilix.cappuccino.utils.get` and rename the named argument. I am not adding a local helper or falling back to `getBoolean`/`getString`, because the project already has a shared helper and a second copy would drift.

The elvis fallbacks stay as they are, so a missing or null entry still yields true or `defaultPreferences`. The first-launch flag is still written as false on the first true read. I still need to check other callers of `get` for the same old argument name. A test should pin down three things. The first `isFirstLaunchForRemoveConf` call returns true and later calls return false. `getCurrent` returns `defaultPreferences` when nothing is stored. A stored value is returned unchanged.